Three small bugs on the order parameters screen need fixing. When a fuel type is picked, the fuel list does not centre the chosen item properly. The current fueling entry is shown as unavailable even when its fuel is not in the unavailable list. The status icon is reversed, so the fueling state shows the awaiting-payment icon and the awaiting-payment state shows the fueling icon. Each should behave as intended.

In the fuel selection callback, the scroll offset is computed from the width and paddingStart of columnRecyclerView. The result is then applied with scrollToPositionWithOffset on fuelRecyclerView's LinearLayoutManager. Those are different views, so the centring math is wrong whenever their sizes or padding differ. I'll base both values on fuelRecyclerView, the list that actually scrolls. The availability flag for the current fueling compares `notavailableFuelsModel?.any { ... }` against `!= null`. That is true whenever the list is non-null, even when `any` returns false. Comparing `== true` fixes it and still treats a null list as available.

The notification icon pairing is simply swapped relative to the text next to it, which already picks now_fueling when isFueling is true. I'll flip the drawables so ic_fueling goes with fueling and ic_awaiting_payment goes with awaiting payment. Tests should pin down three things. The availability flag must be false for a null list, false for a non-matching list, and true only when fuelId matches. The icon must agree with the text in both states. The scroll offset must come from fuelRecyclerView's dimensions.